Saving the promotion QR code to the gallery does not notice when writing the image file fails. The error is only logged, the broken or missing file is still handed to the media scanner, and the user gets no clear failure message. A failed write should leave no partial file behind and should tell the user the save failed.

Today createViewBitmap draws the view into a bitmap, and compressImage builds a File under MediaUtils.getSaveDir named from qrFileName with a .png extension, and writes the bytes with a FileOutputStream. If that throws FileNotFoundException or IOException, the code only prints the stack trace and returns the same File. The long-press handler cannot tell success from failure, so it goes on to scan or broadcast a file that may be empty or absent. I'll make compressImage delete any partial file and return null in both catch blocks. The caller then checks for null, shows "保存失败" through ToastHelper, and returns false before the media-scan branch runs.

Returning null fits the existing signature and needs only one check, which is less churn than adding an exception or a result type. One edge case: if the stream fails after opening, it is probably not closed on that path. That still needs a look, but deleting the file is harmless there. A test should force the write to fail, for example with an unwritable directory, and assert that no file remains, that the toast appears and that no scan is triggered.